When the activity is recreated while a MessageDialog is on screen, for example the shutdown question that Back brings up in JiugongActivity, the dialog does not come back with its title, message and buttons. After a rotation or other recreation, the same question should still be shown.

MessageDialog is a DialogFragment. Today its only constructor takes the title, content and button ID and stores them in fields, and onCreateDialog builds the AlertDialog from those fields. When the framework recreates the fragment, it calls a no-argument constructor through reflection. This class has none, so it cannot be rebuilt the normal way. Even with one, the fields would be empty. The usual fix is to add a public no-argument constructor and put title, content and buttons into the arguments Bundle, because the fragment manager saves and restores the arguments across recreation. onCreateDialog then reads them back from getArguments(). I considered onSaveInstanceState, but arguments are simpler because they already exist when the fragment is first built.

The listener is a live object and cannot go into a Bundle, so it is not restored. I will say that in the no-arg constructor's comment. Who sets it after recreation is left for a later look.

The test should build JiugongActivity, press Back, call recreate(), and check that the "warning" dialog still shows the shutdown_connect string.